When a full website-database update renames a website or moves it to a new address, the user's per-website row keeps the old name and host. The search records each website's working colour by name, so after such an update a renamed website's result colour no longer reaches the user's row. The update should carry each existing website's new name and host into the user's row. It should keep what the user set, such as the search order, and add rows for brand-new websites as before. Searches after an update should then colour renamed websites correctly.

Today `copyTables` replaces `urls` and `download` with the attached update's rows. It then queries `urls` for ids that are not yet in `urls_user` and inserts a row for each, with the name, the host parsed from `Search_link`, and `Search_order` set to the id. Existing `urls_user` rows are never touched. If website 1 is "A" on a.example and the update renames it to "A2" on another host, `urls_user` still says "A" and a.example. Because the search stores working colours by website name, the colour for "A2" finds nothing to update, and the user's row goes stale.

I want every website in the new `urls` to be reflected in `urls_user`. I'll walk all of `urls`, build the name and host values, and first try an update keyed on `_id`. Only when that touches zero rows do I add `_id` and `Search_order` and insert. That keeps the user's own columns, `Search_order` above all, on existing rows, and new websites still get the id as their order. An alternative is to delete and re-insert, or to change the search so it matches by id instead of name. The first would wipe user settings. The second reaches into the search code for something the updater can fix at its source. The update-or-insert inside the existing transaction keeps the refusal and backup-restore behaviour unchanged, and the doc comment on `copyTables` should say that renamed websites are carried over.

There are a few edge cases. A null `Search_link` still yields a null host, as before. `urls_user` rows whose id is no longer in `urls` stay as they are, and whether they should be pruned is a separate question. The update runs per row, but the website count is small.

For the test, I'll rework `wholeDatabaseUpdateReplacesWebsitesKeepsUserRows`. Website 1 is renamed to "A2" and its search link points at the update server, where the page is missing, so a search against it fails. The user row starts with `Search_order` 9. After the run, `urls_user` should read "A2" and "B" for names, the update server's host and b.example for hosts, and "9" and "2" for `Search_order`. That shows the existing order survives while the new row takes its id. The other assertions stay: download hosts, torrents_user, the stored db version, the notes, and the deleted update file.

The test should then prove the end-to-end point. It starts from SplashActivity, follows its next intent into SearchActivity, types a query, clicks search, waits until the application stops loading, and checks that the first row's `Working_color` equals the failure colour 0xFFD32F2F. That would fail against the old behaviour, since the colour for "A2" had no matching row. The test now needs imports for TextView, SplashActivity, SearchActivity and AppSettings.

Because the test now brings up real activities, the AppSettings singleton probably gets created along the way. I'll call `AppSettings.releaseInstance()` in teardown next to `AppDatabaseHelper.release()`, so state does not leak between tests.